The rewards adapter only accepts a List<Object>, so screens that hold a typed list, such as a list of offers or awards, cannot hand it over without copying it into an untyped list. The adapter should accept any list of reward items. It should also read the hearted state in the same form the models hold it, so the like state displays correctly.

SFRewardsAdapter stores mRewards as List<Object>, and its constructor takes the same type. Java generics are invariant, so a List<SFOffer> or List<SFRewardAward> does not compile there. The adapter never needs the element type. It picks a branch per item by exact class match, and a subclass of SFRewardAward falls through to the prize branch and its cast. Changing the field and the constructor parameter to List<?> lets any typed list in. I prefer that to making every caller build a List<Object> copy, or to making the whole adapter generic, which would touch every cast site. Because a List<?> allows no adds except null, I need to confirm the adapter never adds to mRewards.

The local heartedFlag is a Boolean. The hearted value it receives is probably a String in the models or JSON it comes from, so I am changing it to String. I still need to check every place it is compared, and use a null-tolerant string comparison instead of unboxing. A test should build the adapter from a typed list and check that items render in both the hearted and the unhearted state.